The reader base's processing hooks still take the old read-parameters type, while the processing pipeline now works on typed read parameters. The two no longer line up, so a registered pipeline can't be handed the parameters it expects. The hooks should take the typed read parameters. When the caller names no image option, they should fall back to the default handler instead of failing, so reading with plain parameters still works.

Today processImage and processMetadata in ImageReaderBase2 take a ReadParameters. They pull the ImageReaderBase3 option with getOption, then decide from isEnabled whether to look up the ImageHandler registered for the concrete reader class. ImageProcessorPipeline now implements ImageHandler, with processImage and processMetadata taking a TypedReadParam. So the handler call here has to pass a TypedReadParam, and both method signatures must change to that type. The option lookup also has to move. On the typed parameters I go through getConverter() and use getOrDefault with ImageReaderBase3.defaultHandler. That way a caller that never set the option gets the plain format reader rather than a null, which would otherwise blow up on helper.isEnabled().

I keep the registration map and the enabled check as they are. Only the parameter type and the option lookup change. The callers of these two methods in the reader implementations probably need their arguments switched to TypedReadParam as well; I still need to check them. A test should pin down three things. With no option set, processing returns the image unchanged or calls the handler according to the default handler's isEnabled. A disabled option skips the handler. An enabled one with a registered pipeline passes the same parameters object through to it.